When a delete request for PLU groups (and barcode matches) contains a number that cannot be parsed, the transmitter logs the error but still sends a delete. The bad value is sent as 0. For a range, this can wipe the wrong span. For a selected entry, it can target ids under store 0. Unparseable input should be logged and should never cause a deletion.

Right now the range branch declares `from` and `to` as 0. It parses each half of `dataRange` in its own try block, and when the parse fails it only logs. Execution then falls through, and the range is built with 0 in place of the bad bound. The selected-deletion loop has the same shape. `storeNo` and `dataNo` start at 0, a parse failure is logged, and the `ItemGroup` is still created with the 0 values. The comments even say this plainly. That is the cause: the catch blocks swallow the failure and leave a default value that looks valid.

For a range, a bad bound means the whole request is suspect. So I return `result` right away from each catch, and nothing goes out. For the selected list, one bad entry shouldn't throw away the good ones. So each catch `continue`s to the next `dataNoString`, just as entries without two parts are already skipped. I also update the comments so they say what the code now does. The barcode-match transmitter has the same pattern and gets the same treatment. Other transmitters probably do too, and they still need a look.

Tests should cover these cases:
- A range with a non-numeric bound on either side yields no range data.
- A selected list that mixes valid and invalid pairs sends only the valid ones.
- Nothing is ever sent with 0 in place of an unparseable id or store.